The alliance ruby store panel still extends the old BasePanel, while the other panels it sits beside (clan donations, battle inventory and so on) are already built on Page. Because of this the store gets set up and wired through a separate, older path. It should move to Page like the others, keep its dialog id, its modal behaviour and the rebuild when the page is attached, and still build its menu item ids in the same way.

Right now RubyStorePanel extends BasePanel. Its init(dialogStyle) calls super.setup with the id 1297118290 and the given style. It creates tabButton through TabButton.create(this) and sets modal. Then it hooks tabButton to the attach signal with connect, and the comment says accept() rebuilds the store when tabButton is the event source. The panels already moved to Page use super.init with the same argument shape and are switching their signal calls from connect to attach. BattleLogPanel is being moved in the same way, with its own id. So the cleanest fix is to swap the import and superclass, call super.init(1297118290, dialogStyle, null, null), and call signals.get(attachSignal).attach(this, tabButton). The id, style, modal flag and listener stay exactly as they are. I am not writing an adapter that keeps BasePanel, because that would keep the two init paths alive.

I am also adding a static buildMenuItemKey(itemId) that only forwards to buildMenuItemId, so for example 7 still gives "BuildMenuItem_rId:7". Someone still needs to check whether BasePanel offered anything this class uses further down, such as fields or helpers apart from signals, attachSignal and modal, and whether Page offers the same. A test should confirm three things: after init the panel is modal, attaching it once sends the event to accept() with tabButton as the source, and both static helpers return the same string.